Several binding classes, HeaderBinding2 among them, look up child views through different home-grown `ViewFinder` helpers, each in its own package. They should all use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, so there is one consistent dependency instead of scattered copies that can drift apart.

HeaderBinding2 resolves its three children (`startGuideline`, `titleText` and `valueText`) with `views.ViewFinder.findChildViewById`, using hard-coded ids. Inside a labelled `missingId` block, it breaks out when a lookup returns null. Other bindings do the same job through `util.ViewFinder.findById`, `app.views.ViewFinder` and `BindingUtils.ViewFinder`. The lookups are semantically the same but come from separate helpers. I want one lookup everywhere, and the androidx `ViewBindings` helper is the obvious common choice.

The edit to this class is small. I swap the import, and each call becomes `ViewBindings.findChildViewById` with the same arguments. The `missingId` flow, the ids and the null checks stay as they are. The androidx call is generic and uncast here, just as the old one was, so the typed assignments should still compile. Whether `views.ViewFinder` has any other callers still needs a look before anyone removes it. A bind test should confirm two things: binding succeeds when all three views are present, and a missing id still takes the `missingId` path.